The video player view exposes numbered lifecycle methods, `reset3` and `release2`, which are confusing and out of step with the usual player API. Callers should be able to reset and release the player through plain `reset()` and `release()`, with the same behaviour as today.

The test drives `VideoControllerView` by calling `reset3()` before `setDataSource`, and `release2()` after an error. It then checks that the underlying `QMediaPlayer` moves from `Error` to `End` and that the native context in `mMediaPlayer` is zeroed. The numbered suffixes are unclear in meaning and read like leftovers from trying out alternatives. They make the view awkward to use as a drop-in player. I am renaming them on the view, and possibly consolidating them, to `reset()` and `release()`. I am not adding new aliases, so no stale entry points stay behind.

Every caller has to move to the new names. That probably includes activities or fragments that embed the view, so I still need to check them across the project. The test itself only needs its call sites updated, and its assertions stay the same. After `release()` the state must still be `End` and `mNativeContext` must still be 0. `reset()` must still leave the player ready for a fresh data source, so the existing playback loop keeps working.